The vault item details screen is out of step with the rest of the app's fragments. It extends AndroidFragment directly instead of the shared BaseFragment that VaultFragment and PhoneCallListFragment are being moved onto, so it misses whatever common behaviour that base provides. It also still reads bundle results through static ViewUtils.getSerializableCompat/getParcelableCompat calls, while the compat helpers are now used as Bundle extensions. Bring the details screen onto the shared base fragment and the current compat-helper style, with the share and edit result handling behaving exactly as before.

Today VaultItemDetailsFragment is annotated with a plain @AndroidEntryPoint and extends AndroidFragment, while implementing BackPressHandler and UiStateListener<VaultItemDetailsUiState>. When a share result arrives, onShareItemResult pulls a VaultShareType and a TPVaultItem out of the result bundle by calling ViewUtils.getSerializableCompat and ViewUtils.getParcelableCompat, passing the bundle as the first argument. onEditItemResult does the same to read the updated TPVaultItem.

The other fragments are moving to the form @AndroidEntryPoint(BaseFragment::class) with the class extending the generated Hilt_ type, for example VaultFragment and PhoneCallListFragment. This screen should follow that pattern: @AndroidEntryPoint(BaseFragment::class) and extend Hilt_VaultItemDetailsFragment. I am using the annotation's base-class argument instead of extending BaseFragment directly because that matches the sibling fragments, and Hilt then places BaseFragment under the generated class. I still need to check that BaseFragment does not declare abstract members or methods this fragment would now have to override. I also need to check that nothing in the fragment relies on AndroidFragment members that BaseFragment lacks. I should also look at whether BaseFragment needs anything set up, such as a base view model reference. CreateTabFragment assigns baseViewModel on its own base class, so this screen may need something similar.

The compat helpers are now called as extensions on Bundle, such as bundle.getParcelableCompat(key, class), imported from ViewUtils.Companion, as VaultBundleHelper and PhoneCallListFragment already do. So I import getSerializableCompat and getParcelableCompat from ViewUtils.Companion and call them on result, dropping the bundle argument. The keys stay exactly the same: the ShareVaultItemFragment ARG_SHARE_TYPE and ARG_VAULT_ITEM strings, and "EditVaultItemFragment.ARG_VAULT_ITEM". The nullable results and the way they flow to the view model stay as they are.

A test should pin down the result handling. A share-result bundle carrying a VaultShareType and a TPVaultItem should still reach the view model intact. An edit result should still update the item. A bundle with a missing key should still produce null rather than a crash. The fragment should also still inject under Hilt and respond to back presses.